Deserialization across the app goes through a helper in the `app.gson` package whose name ties every call site to Gson. We want call sites, including the attendance punch-record helper that parses flexible punch settings, to depend on a library-neutral JSON entry point. The JSON library can then change later without touching each parser again. Parsing results and failure handling must stay the same.

In the punch-record helper, two methods compute a working-hour value. Each reads `attendanceRules.getFlexiblePunchSet()`, and when the string is not empty it calls `GsonUtils.fromJson` to build a `FlexiblePunchSetBean`. It then checks the bean for null and for a non-empty list before building a `FlexiblePunchSetEntity`. The parse sits inside a try block. The only problem is the dependency: the class imports `app.gson.GsonUtils`, which names the backing library. The same pattern appears in downloaders, JS protocol handlers, API parsers and the device info cache. So the move has to happen across the project at once, or the old helper lingers.

I am pointing these calls at `app.json.JsonUtils.fromJson` with the same string-and-class signature. I am not switching each caller to a shared Gson instance such as the `GsonHolder` some files already import, because that would spread the library coupling rather than hide it. Generic `TypeToken` callers go to a separate `fromJsonType` method, because a `Type` overload would make the two forms easy to confuse. That case does not apply here, since both uses pass `FlexiblePunchSetBean.class`. The null check and the empty-string guard stay unchanged. A test should check that a valid flexible punch JSON still gives the same bean and list, and that malformed input still ends with `werkHour` at 0 without throwing.